EnumSetCreator.create() copies the type field into a local variable named type, which shadows the field and makes readers wonder whether the two could differ. The method should read the field directly, with identical behaviour, as part of a wider cleanup of redundant locals.

Right now create() copies this.type into a local Type named type, checks the local with instanceof ParameterizedType, and builds the error message from this.type. That mix means the check and the message reference two different names for the same value. I'm dropping the local and reading this.type at both the instanceof check and the cast that takes argument 0. The field probably doesn't change between those reads, so behaviour stays the same. I'm not adding a differently named local: the method is short and the field reads clearly.

Edge cases stay as they are. A raw EnumSet still throws JsonIOException with "Invalid EnumSet type: " plus the type. A null type fails the instanceof check and then probably throws NullPointerException on toString(), same as before. A non-Class element type still falls through to the error path. Tests should pin down three cases: a parameterized EnumSet of an enum returns an empty set, a raw type throws with that message, and a wildcard element type reaches the error path.